Several views in the app shell scale themselves on focus and round their corners, but each one does it through a different entry point. Some go through FocusScaleHelper.FocusScaleAnimator2.create().scale(...), others through FocusScaleHelper.FocusScaleAnimator.get(). Corner rounding is just as split between apply and applyRoundCorner. The views should all use the shared focus-scale animator and one corner-rounding call, so the focus behaviour stays consistent and is easier to maintain.

In EvaluateMoreView, onFocusChange marks contentText as selected. It then builds a new FocusScaleHelper.FocusScaleAnimator2 through create(), sets the scale to 1.2 and animates the view. The constructor rounds contentText with RoundedCornerHelper.applyRoundCorner. Sibling views reach the same effects through other helpers. KeySearchViewer uses FocusScaleAnimator.get().setScale(...).apply(...). KeyItemView uses FocusScaleAnimator2.create().scale(...).apply(...) and RoundedCornerHelper.apply. Others use applyRoundCorner. With this many near-duplicate paths, a change to focus scaling or corner rounding would have to be made in several places.

I will use the shared FocusScaleAnimator from the colorado focus-animation package: getInstance(), then setScale(1.2f), then animate(v, hasFocus). The rounding call becomes RoundedCornerHelper.setRoundedCorner. KeyItemView, KeySearchViewer, HeadLabelView, CommentInfoView and FilterItemView move over in the same way, including the two-argument radius call in CommentInfoView. Because the animator is a shared instance rather than one created per call, I need to check how it handles overlapping animations on different views. That matters in KeySearchViewer, where clear and delete both go through one listener. The 1.2 factor and the setSelected call stay exactly as they are. A test should focus and then unfocus the view and assert that it reaches a scale of 1.2 and returns to its normal scale, with contentText's selected state following the focus.